The shared dependency-injection module no longer matches the code it wires. The order repository, the product-renaming contract and the PDF downloader's constructor have changed elsewhere. The module must compile and supply the same bindings again, without changing how the rest of the app gets these dependencies.

Today CommonsModule imports OrderRepositoryImpl from the data package and ProductNameSource from the naming package. It builds PdfDownloader with the named arguments cacheDir and cardPdfApi. Those types and parameters have probably moved or been renamed elsewhere. The product-renaming contract is now the ProductNameChanger interface in the products package. PdfDownloader now expects internalCacheDir and client. So the module no longer lines up with what it constructs.

I could rename every use inside the module. Instead I import app.order.OrderRepository under the alias OrderRepositoryImpl, and products.ProductNameChanger under the alias ProductNameSource. That keeps the factory declarations and binding keys textually unchanged and the edit small. One risk is that the module also imports orders.OrderRepository, so two different OrderRepository types are in play. I need to check that whatever the OrderRepositoryImpl alias is bound or constructed as still fits the orders.OrderRepository binding. The aliases can also mislead readers, which is probably worth a later clean-up.

For PdfDownloader, only the argument names change. The values are still androidContext().cacheDir and get(). Now, though, get() has to resolve whatever type the new client parameter declares, so I need to check that a provider for it exists. Similarly, ProductNameModifier must implement ProductNameChanger's modifyProductName. A Koin module check that resolves ArchiveSource, ProductNameSource and the order repository would confirm the graph still builds.